When a driver accepts a job, or marks "arrived & waiting", the job-offer notification is dismissed by cancelling the literal ID 456789. That number is written out separately in each current-jobs fragment. If the socket layer ever posts under a different ID, these dismissals stop working without any warning. The fragments should always clear exactly the notification the socket code posts.

In CurrentJobsFragmentOld, the accept and arrived-and-waiting paths each look up the NotificationManager and call cancel(456789). Each then sets the tour status to "accepted" or "arrived & waiting". CurrentJobsFragment repeats the same literal in both of its matching paths. The number only means something because the notification is posted under the same ID, probably from SocketHelper. Nothing ties the two places together, so a change on the posting side would leave the job notification stuck in the tray. The comment here already says this clears only the job notification and not everything, as clearNotifications would.

I'll reference SocketHelper.NOTIFICATION_ID in all four cancel calls across both fragments and import SocketHelper in each file. I'm keeping the per-ID cancel rather than cancelAll, so unrelated notifications survive. I still need to confirm that the constant's value is 456789 and that the posting code uses it too, and I should search for any other stray 456789 literals. A test should post a notification under that ID, run the accept and arrived flows, and check that the notification is cleared while any other notification stays.